When an operacaoentrada record is reloaded by its sequence number, the screen shows the destination branch's name in the operation-location name field as well. That field should show the name of the local de operação, so users can see which location the record uses.

BuscarOperacaoentrada copies the model into the form fields. It fills Formfil_nomfant and also Formfil_nomfant_Operacao from getExt_filiais_arq_id_filial. After a search both name fields therefore read the same, even when id_localoper and id_filial point to different branches. The Javadoc states this as if it were the intended behaviour. The model appears to already carry getExt_filiais_arq_id_localoper, the branch name resolved from id_localoper. So the fix is to feed Formfil_nomfant_Operacao from that getter and leave Formfil_nomfant on the filial name. I'll also drop the sentence in the comment that claims both fields match.

I should confirm that the model actually fills the localoper extension when it loads. If it doesn't, the field would come up blank instead of wrong. A test should insert two branches with distinct nomfant values and an operacaoentrada whose id_filial and id_localoper differ. It should then reload the record by typing the sequence and pressing Enter. Finally it should check that Formid_localoper, Formfil_nomfant and Formfil_nomfant_Operacao each show their own value.